Photo entries of the form "line#<slot>#<name> " are dropped when the slot number has more than one digit, or when the file name contains '%' or '-'. Such photos never show up in searches, offers or list views. All of these entries should be recognised.

Today `Fotoz` is "line#([0-9])#([\\w\\s:/./]+) ". Group 1 is exactly one digit, so "line#10#a.jpg " fails at the second digit. The name class takes only word characters, whitespace, ':', '/' and '.'. A name like "my-photo.jpg", or a percent-encoded one, stops at the '-' or '%'. The trailing space then cannot match and the whole entry is skipped without any error. I am widening group 1 to "[0-9]+" and adding '%' and '-' to the name class. I put '-' last in the class so it is read as a literal, not a range. '#' stays outside the class, so the greedy name still stops before the next entry.

The same literal is copied into many classes, not pulled from one place. So I have to update every copy: CreateNewSearch, IsearchListAdapter, SearchListAdapter, ExpandableBonusAdapter, CreateNewOffer (both the string and the inline `Pattern.compile`), RUIsearchFileTask.getFoto, and the two methods in MyOffersListAdapter. Pulling these into one shared constant would be tidier, but it would touch more code than this fix needs. I'm also updating the doc comments that say "one digit". A test should check that "line#12#a-b%20c.jpg line#2#none " yields ("12", "a-b%20c.jpg") and then ("2", "none"). It should also check that single-digit entries parse as before, and that an entry with no trailing space still does not match.